After a user uploads a new profile picture, the app still shows the old avatar. The user object sent to the rest of the app and cached keeps its previous avatar value, so other screens never see the new upload. The avatar should point at the newly uploaded image as soon as the upload succeeds.

In HeadPortraitViewPresenter, once an upload returns a non-zero imageIds and mUserCenterBean is cached, the code calls setAvatar with mUserCenterBean.getAvatar(). That assigns the avatar back to itself, so it is a no-op. The bean then goes into a one-element list and is posted as an event before the cache update. Listeners therefore get a user whose avatar is still the old picture, even though the comment says the intent is to set the avatar id. If either the cached user or the id is missing, nothing is posted and the upload state is set to (-1, 0). That path should stay as it is.

The fix is to build a new Avatar from the uploaded file id. That means joining ApiConfig.APP_DOMAIN with "api/v2/files/" and imageIds, which needs imports for ApiConfig and Avatar. I am choosing this over refetching the user from the server because the id is already in hand and it avoids an extra request. I still need to check that APP_DOMAIN ends with a slash and that Avatar has a constructor that takes a URL string. A test should upload with a non-zero id and assert that the posted user's avatar URL ends with that id.